Several background tasks and listeners use unclear names. Constructor parameters are called main or f, and a local flag is called insert when it really records whether the adapter was empty. Readers have to trace the code to learn what each one holds. The names should say what each value means, with no change in behaviour.

In InsertFolderTask the constructor takes MainFragment main and VideoItem f and stores them into fragment and folder. In callback, a boolean named insert holds fragment.adapter.isEmpty(), read before addItem runs. The comment above it already says the value is about a change from empty, so the name insert misleads: the item is added in both branches. When the flag is true, the code calls updateEmptyState and rebinds tabView to viewPager. I rename it wasEmpty so the condition matches the comment. I also name the constructor parameters after the fields and assign them through this., which removes the single-letter f.

This is a rename only. The read still happens before the insert, and both branches keep their bodies. The same parameter pattern appears in ItemActionListener, in DeleteTask (its list and arrayList parameters), and in ImageViewBitmapCallback's selectionArg local, so I fix those the same way. There is no new logic to test. The existing behaviour should stay as it is: the first folder inserted into an empty adapter shows the pager and rebinds the tabs, and later inserts do not.